On the main screen, pressing Back is supposed to ask "exit the app?" and close only if the user says yes. With a real, complete Back press (key down and then key up), the app can close on its own without waiting for the answer, so the prompt is pointless. A full Back press should only show the prompt. "No" keeps the app open. "Yes" closes it and, when delete-on-exit is set, removes the downloaded files.

The existing test in DrawerTest only sends ACTION_DOWN for KEYCODE_BACK. That matches whatever the main activity intercepts to show the exit dialog, so the test passes. A real press also delivers ACTION_UP. On current Android the framework's default back handling probably runs on key up, which would call onBackPressed and finish the activity behind the dialog. My guess is that the activity opens the prompt on key down but lets the up event fall through. The fix in the activity probably needs to consume the up event as well, or move the prompt into the back-pressed path so that exactly one thing happens per press. I still need to check which approach fits the other key handling there, so that I don't open two dialogs or swallow unrelated keys.

For the test, I'll add a small static helper, back(Activity), that sends both events. This copies real input, and both presses in the scenario go through it. Right after the first press I'll assert that main.isFinishing() is false, before looking at the dialog. That pins down the actual bug: the press itself must not close anything. The existing checks stay. The message text uses exit_app with the app name. "No" leaves the activity running. "Yes" finishes it, and the apk survives only when delete_on_exit is "0".